The checkout tests do not exercise the payment step the way a shopper does. Choosing "Cash on delivery" fires a programmatic click on the row, so the test would still pass if that row were off screen or covered. Separately, the promo-code check reads the discounts list as soon as it is opened, before its rows may have appeared, which can make it fail at random. Both checks should act on what is actually on screen and wait for the discounts list to fill.

Today payCashOnDelivery finds the cash row by searching `recyclerViewPaymentMethods.rows()` for the one whose textViewPaymentMethod reads "Cash on delivery", then calls performClick on it. A programmatic click needs the view to exist, but not to be visible or reachable, so it says nothing about whether a user can tap it. The Place order button on the same step is already reached with tapOnScreen, so the cash row should be chosen the same way. I'll search the RecyclerView's `children`, the views it has actually laid out, and tap the matching one with tapOnScreen. The existing awaitUntil around the lookup stays, so the test still waits for the row to be attached. I'm probably not depending on anything `rows()` does beyond listing rows, but `children` ties the lookup to what is attached right now, which is what a real tap needs. That needs the androidx.core.view.children import. A row that is laid out but scrolled out of the visible area would probably still fail the tap. That is the behaviour I want, because it shows the shopper cannot reach it either.

In the discounts test, tapping textViewDiscountsTitle makes the list visible, but the rows can still be filling in when `discounts.rows().first { … }` looks for the row whose editTextPromoCode is visible. I'll wait until `discounts.childCount == 3` before looking. Three is the row count this test expects on that screen. If the fixture changes, this count has to change with it. The rest of the promo flow stays as it is.